The historical order book screen cannot be built against its view holder. The fragment refers to its views by what they are for (the query button, the buy/sell, status and date captions and values, the date-from and date-to areas, the separators, the "service unavailable" label), but the holder's fields carry generic names like priceText, slotO or rowLayout that match nothing on that screen. I want the holder's fields named after the screen's real controls, keeping each one's widget type and null-until-inflated behaviour. That way the fragment compiles and the code is readable.

The holder is a plain bag of public view references. It has 25 fields: image buttons, an edit field, several relative layouts, nine text views, two custom image buttons, and six bare Views. Its constructor takes a ClickHandler, ignores it, and sets almost every field to null. The names say nothing about the layout they serve. HistoricalOrderBookFragment already reads views.btnQuery, lblCapBuySell, lblCapStatus, lblCapDateFrom, lblCapDateTo, lblUnavailable, buySellContainer, statusContainer, viewDateFrom and viewDateTo. None of those exist on the holder today, so the fragment fails to compile.

I will rename rather than add a second set of fields or write an adapter. Each existing slot already has the right widget type for one control on this screen. The edit field becomes txtStockCode, and the two custom image buttons become btnCancel and btnSetting. The four extra relative layouts become statusContainer, viewDateFrom, viewDateTo and viewContainer. The plain Views become the separators sepBuySell, sepStatus, sepDateFrom, sepDateTo and sepBtn, plus indicationBg. The text views divide into captions and values for buy/sell, status and the two dates, plus lblUnavailable. Keeping each type in its slot means any code that casts inflated views into these fields stays valid. I still need to check that this holds for every binding site.

The constructor will null the renamed fields in the same way. The old titleText was never nulled explicitly, and its successor lblUnavailable won't be either. That doesn't matter, because an unassigned object field is already null, and the fragment null-checks before use. The handler argument stays unused, in line with the class comment. The fragment currently constructs the holder with no arguments, and the only constructor takes a handler, so the fragment needs to pass null.

Other code has to move with this. Whatever fills these fields after inflation probably still uses the old names and must be updated. The fragment's onLanguageChanged and colour code need to call the helper names that actually exist, and the status and date-to containers need click listeners the fragment can really construct. The other holders in the project, such as the quote screen views, the page holder and the stock holder, are being renamed or extended in the same way. I also need to search the project for any remaining reference to the old generic names, since it would no longer compile.

A test should confirm that the fragment builds and that, after inflation, each renamed field points at the intended control. Switching language should set the query, buy/sell, status, from, to and unavailable texts on the correct views. Tapping the status container and the date-to container should open their popups. The test should also run with an optional view absent from the layout, to confirm the null checks still skip it cleanly.